Tapping the Moto face's background, outside any widget, does nothing today. The user's "All other area" setting (for example, opening the app list) is ignored there. The tap should run the configured action, the same way the other faces' backgrounds should.

On the Moto face, the Background layer wraps the full-screen bg sprite in a MenuItemSprite whose onClick body is empty. So any touch that misses a widget is swallowed by the menu and nothing follows. The "All other area" option in moto_settings (interactive_options) has no effect. The WMW and Huawei backgrounds have the same empty handler and need the same fix.

The widgets already report taps by posting a ClickEvent on EventBus, and the face resolves it against the saved settings. So the background handler should post ClickEvent(targetId, "All other area", "moto"). I don't want to resolve the action locally, because that would duplicate the dispatch logic. This means importing ClickEvent and using the layer's targetId. The face tag must match the settings prefix, or the lookup probably misses.

A test should set interactive_options to system.applist and tap at an empty point, such as (160, 40). It should then check that the sticky ShowDrawerEvent has SHOW_APP_LIST, clearing sticky events before the tap.